The bonuses screen no longer builds against the current shared code. Several helpers it relies on (number formatting with spaces, click throttling, near-integer rate rounding) have changed shape, and the text views in its layout binding have new ids. We need this view updated to match so the app compiles again. The screen must behave exactly as before: same slider values, same saving, total price, rate and balance texts, and the same throttled "how it works" and info-link clicks. This is a catch-up with no user-visible change.

BonusesView is a ConstraintLayout that drives two sliders, miles and syrovel, from a binding. When either amount is set, it writes the formatted value into its own label and recomputes the total saving text. If params exist, it also recomputes the remaining total price, which is the price minus both rouble amounts. A setup step fills in the rate and balance labels. For each rate, NearIntegerMatcher decides between a whole-number placeholder and a fractional one that shows the raw rate. The "how it works" text view and a clickable span inside the bonuses description both go through throttled click handling before they call into params.

The view itself is fine. What broke is the code around it. formatWithSpaces is now an extension on the number, no longer a top-level function that takes the number as an argument. The layout ids of the label views gained a TextView suffix: milesValueText becomes milesValueTextView, and the same goes for totalSavingText, totalPriceText, syrovelValueText, and the rate and balance labels. The old performThrottledClick from the helpers package is gone. Its job, throttling a click for a given widget, is now done by throttleClick(widget) { … }. Setting a throttled listener on a view is now a separate setThrottleClickListener extension in app.ui.helpers. NearIntegerMatcher.roundIfNearInteger is called with the rate as a plain argument, so the with(NearIntegerMatcher) receiver trick no longer applies. The kotlin.math.rint import also has to go. I'm switching it to java.lang.Math.rint, which rounds the same way and leaves the call sites alone.

I could add local shims instead, such as a private top-level formatWithSpaces(value) or a scoped roundIfNearInteger extension, and keep the body as it is. I don't want to. Shims would hide the renamed ids in one place and split formatting between two styles in the codebase. The binding ids can't be shimmed at all. So I'll change the call sites directly. The edits are mechanical, and each one keeps the same argument expression: syrovelRoubles + milesRoubles, it.price - (syrovelRoubles + milesRoubles), params.syrovelAmount, and params.milesAmount.

A few things need care. The throttled span click must keep its widget argument. Otherwise the throttle may key on the wrong object, and a double tap on the info link could open the dialog twice. The "how it works" handler only needs the view-listener form, since it's called on the text view itself. roundIfNearInteger still returns null for rates that aren't close to a whole number. The ?.toInt() and let/else chain stays, so fractional rates still use the raw-rate placeholder. The total-price text is still written only inside params?.also, so nothing changes before params arrive. Both setters are edited the same way so they keep producing identical saving and price strings.

Other call sites of the old helper names in the project probably need the same treatment. I still need to check whether any other layout or view uses the old binding ids or the removed performThrottledClick. The rint swap also deserves a look wherever it's used in this file, to confirm the argument is a Double, so java.lang.Math.rint resolves without a cast.

For tests, setting either amount should update its value label, the total saving, and, once params exist, the remaining price, with the same spaced formatting as before. A whole-number rate such as 1.0 and a fractional rate should pick different placeholders. Rapid repeated taps on both the info span and the "how it works" view should invoke the params callback only once inside the throttle window.